The ad code calls its two identifiers "first id" and "second id", and the meaning flips between classes. In the slot loader, the first is the vendor and the second is the ad unit. In the id holder that the exit banner uses, the first is the unit and the second is the vendor. Readers and callers have to check each class to know which getter returns what, which invites swapped arguments. I want the accessors named for what they return, vendor and unit, with no change in what is loaded or shown.

In AdLoader, getFirstId reads the entry value stored under the key held by AdKeys.ID_KEY, whose value is "vendor". getSecondId reads the value under UNIT_KEY. Both go through a private getId, which falls back to defaultEntry when the slot's own entry has an empty value. loadAds treats the first as the vendor and compares it with the decoded ADMOB_TYPE. AdIds uses the opposite order: its constructor takes the unit as firstId and the vendor as secondId. That is why ExitAdLoadTask passes getSecondId before getFirstId to BannerViewTask.buildAdView. The positional names hide the real meaning, and the helper name getId and the constant name ID_KEY add to the confusion, since the value isn't an id.

I'll rename by meaning rather than reorder anything. AdLoader gets getVendor and getUnitId, and the helper becomes getValue. AdKeys.ID_KEY becomes VENDOR_KEY, and its string "vendor" stays the same, so the JSON lookup does not change. AdIds gets fields and getters for unitId and vendor. Its constructor keeps its argument order (unit, then vendor), so existing constructor calls probably still pass the right values. I'll still check each caller. Swapping the AdIds order to match AdLoader would look tidier, but it would quietly change every call site, which is the kind of mistake I'm trying to remove.

Other work comes with the rename. ExitAdLoadTask has to call getVendor and getUnitId in the same positions it uses now, so buildAdView receives exactly what it received before. Every other user of the old getters or ID_KEY needs updating, and I'll search the project for them. AdConfigTest should keep asserting that a slot configured with default "facebook" reports that as its vendor and "general" as its unit. That pins the fallback to the default entry and guards against the two values getting crossed.